The hub models implement the shared model interface through hand-written getId/setId/getUpdatedAt/setUpdatedAt functions over private fields, which is repetitive boilerplate. We want `id` and `updatedAt` to be plain Kotlin properties that satisfy the interface, with existing callers and Realm persistence unaffected.

Right now MacAddressM keeps `id` (the `@PrimaryKey`) and `updatedAt` as private vars and exposes them through four explicit override functions. The same pattern appears in MethodM, OptionM, FieldM, PermissionM, NetworkInfo, ItemValuesM and HubVersionM. I'm reworking IModel so that `id` and `updatedAt` are declared as properties, probably as `var id: String` and `var updatedAt: Long`. Once that happens, the old override functions would conflict with the property accessors, so each model has to override the properties directly. In MacAddressM that means making `id` and `updatedAt` override vars and deleting the four functions. The init block that assigns `this.updatedAt` from the constructor argument can stay as it is. `ethMac` and `wlanMac` also stay private with their explicit getters.

Kotlin still generates getId/setId/getUpdatedAt/setUpdatedAt for these properties, so Java callers should keep compiling. I'd still check call sites for any use of field-style access. Since an `override` member in an open class remains open, the Realm proxy should still be able to intercept the accessors. A test should create a MacAddressM, check that the id and timestamp passed to the constructor come back through the accessors, and check that setting both persists and queries by primary key through Realm.